The fragment that lists other users' points of interest does not build. Its calls to the toolbar helper, the comment adapter and the question dialog use argument names those APIs do not have, and the expired-session check reads an error-model property under the wrong name. The screen should compile and work as intended: toolbar back and help, delete and report comment confirmations, and an app restart when the session has expired. Sibling POI screens have the same problems and need the same fixes.

Right now `setToolbar` calls `ToolbarHelper.setUp` with `back`, `drawer`, `title` and `icon`, followed by unnamed lambdas. Other screens call the same function with partly different names, such as `showAddPoi` or `showNavigate`, so the real parameter names are probably none of these. I'll pass every argument by position. That avoids guessing the names, removes the mix of named and positional arguments, and matches how the other fragments are being fixed. The order already appears to be back flag, drawer flag, title, icon, then the navigate, help and third actions.

The comment list passes `click =` to `PoiCommentAdapter`. The adapters in this project name that parameter `callBack`, for example `MapServiceAdapter`, so I'll use that. I should still check `PoiCommentAdapter`'s constructor. In `QuestionDialog.show`, the `confirm`/`cancel` lambdas become `onClickSubmit`/`onClickCancel`. The bodies stay the same: the `"D"` branch still calls `deleteComment`, the report branch still calls `reportComment(data, dialog)`, and cancel does nothing.

The response handling reads `responseMessage.iSSessionExpired`, but the `ErrorModel` property is `ISSessionExpired`, as the same fix in `SavedPoiListFragment` shows. The check still runs before any other handling, so an expired session restarts the app. `MyPoiFragment` also needs matching fixes for model field names and the toolbar call. To verify, the module must compile. Then I should confirm that tapping delete or report opens the right dialog, that confirming runs the matching request, and that an expired-session response calls `App.reStart`.